The unattended host starter does not reliably take part in the platform's startup flow. Its project-opening step and its handlers for a command line passed to an already running IDE are declared as new members instead of replacing the inherited ones, so a second invocation may never reach this starter's logic, and the class probably does not compile against the current base. Its internal string table is also empty, so lookups into it produce nothing. The starter should plug into the platform hooks and have its table populated.

UnattendedHostStarter extends IdeStarter and declares openProjectIfNeeded, canProcessExternalCommandLine and processExternalCommandLine with plain `open`. The new ShowDialogStarter implements ApplicationStarter and overrides canProcessExternalCommandLine and processExternalCommandLine with the same signatures. So these are platform hooks, and IdeStarter probably carries an overridable openProjectIfNeeded as well. Kotlin rejects a member that matches an inherited one unless it is marked `override`. Even where that is tolerated, the platform would call the base versions, and the host's own handling of an external command line, including its startup error reporting, would never run.

The fix is to turn all three into overrides. I keep openProjectIfNeeded `protected` so its visibility matches what it replaces. An override stays open by default, so subclasses of this starter that already redefine these methods still compile without change. I also need to check that the parameter lists, including the CoroutineScope on openProjectIfNeeded, match the base declarations exactly. Otherwise the override fails to resolve. defaultPort remains a plain open property because it is this class's own member.

The companion's encodedStrings table is built from data strings that are empty. With no data, the loop never fills any of its 62 slots, and every lookup returns null. Both data strings, the first read with chunkLength 4 and the second with chunkLength 43, need their real contents. I leave the loop's logic as it is and do not reason about what the entries say.

A test should show that the platform routes an external command line to this starter and that canProcessExternalCommandLine returns true. It should also check that entries the starter reads from encodedStrings are non-null.